The shop badge adapter still extends the project's own lib.base list adapter. The other list adapters are moving to the SuperAdapter library, and this one needs to move with them. Keeping it on the old base would leave mixed adapter types across screens and block retiring the in-house adapter code.

Right now ShopBadgeAdapter extends BaseListAdapter<ShopInfo> and binds each row in convert(BaseViewHolder, itemViewType, position, entity). The binding sets the icon from entity.getImg(), and the class comment says a number badge sits in the top-right corner through QBadgeView. The sibling adapters (ShopImageAdapter, MerFilterAdapter, MerchantAdapter and others) are being rebased onto org.byteam.superadapter's SuperAdapter. The quickest way to keep the code consistent is to make the same swap here: change the superclass and imports, and rename the override to onBind(SuperViewHolder, ...) with the parameter order unchanged. Wrapping the old base would only prolong its life.

The constructor signature (context, list, layoutId) stays the same, so callers should not need to change. The binding body keeps calling getView, which I expect SuperViewHolder to support. Any other holder call in the body still needs checking, because ShopImageAdapter had to change findView to findViewById. A quick check should confirm the icon and the badge count still render on recycled rows.